In the calendar tab, the button that switches between the month page and the week page does not reliably land on the week that matters. After I tap a day in the month view and then switch to the week view, I expect the week holding that tapped day, because that is the day whose tasks are listed under the calendar. When no day has been tapped, the week view should open on the current week. Today the week view can show a week unrelated to the listed tasks, which is confusing. The fix also needs a regression test.

The calendar tab has a period button, `switchPeriodButton`, that toggles the calendar page between month and week. A tap on a day changes which day's tasks appear in the list below. When the page collapses to a week, though, the week it picks probably comes from the pager's own position or a fixed reference, not from the selected day. So the week and the task list can disagree. The calendar module needs to carry the selected day, or today when nothing is selected, into the week-mode page position. That change lives in the other files and still needs a look there. I want the selected day to be the single source for the week, not a separate "current week" value that can drift.

The test in `CalendarTabTest` has to show both paths. First, on a fresh account with no tap, switching to week must show today's day number. Then I switch back to month and tap a day that is sure to lie in another week: "8" when today is after the 14th, otherwise "22". Either way that day is at least seven days from today, so it falls in a different week of the same month. After switching to week again, the tapped number must be visible and today's number must not be.

Since `calendarRecyclerView` keeps off-screen pages around, simply collecting every TextView would catch days from neighbouring weeks. A small helper walks `Screen.views` under the recycler and keeps only TextViews whose `getGlobalVisibleRect` says they are really on the window. The `assertTrue` messages print the collected days so a failure there can be read at a glance. One remaining risk is that padding days from an adjacent month could share a number. The chosen values keep that unlikely, but I should keep it in mind if the test ever turns flaky near the edges of a month.